The wish-list selection bottom sheet no longer builds against the code around it. The view model, the selection state, the sheet component and the theme have all moved on, but this screen still uses their old names and shapes. It needs to build again and keep working as before: retry reloads the lists, tapping a list toggles the product in it, and the success state lists the user's wish lists for the product being added.

Right now `WishListSelectionBottomSheet` wires retry to `viewModel::onRetryClick` and list taps to `viewModel::onWishListClicked`. The success branch calls a lowercase `wishListSelectionSheet` and passes `state.title` as its first positional argument. The empty view styles its text with `AppTheme.dimens.bodyL` and uses a `BolContentButton` from `app.ui.components`. The success state now carries `productId` and `wishLists` and has no title. So `state.title` cannot compile, and the view model references probably point at members that were renamed to `refresh` and `toggleWishList`. The sheet component is now `WishListSelectionSheet`, and text styles come from `AppTheme.typography`, so I switch the empty text to `typography.body`.

For the button I alias material3's `Button` as `BolContentButton` in the import. That keeps the call site in the empty view unchanged. I still need to check that its parameters match the lambda and content currently passed to it. The arguments to the sheet are positional, as the existing comment warns. So I need to confirm that `WishListSelectionSheet` takes the product id first, then the lists, then the create callback, then the click callback. Otherwise the id could silently land in the wrong slot. A test should check three things: Loading, Empty and Success each render their branch; retry calls `refresh`; and tapping a list calls `toggleWishList` with that list.